Group-related broadcast action names are typed out as raw string literals in every activity and fragment that sends or listens for them. One typo would silently break list or badge refreshes. Senders and receivers should share a single definition of each action.

Right now OnlineMsgSettingActivity, when the user leaves a group, removes the group from the saved own-groups map and then broadcasts the literal "com.android.app.sheying.receiver.GroupReceicer.GroupListUpdata" before going to MainActivity. HomeFragment's IntentFilter and its onReceive check rely on that exact text. The same pattern of duplicated literals appears in HomeFragment, CreateGroupActivity, AddGroupActivity, OnlineMsgActivity, StrangerActivity and ChihItem2Fragment for GroupListUpdata, GroupRedUpdata, GroupViewUpdata, PrivateListUpdata and XingQQListUpdata. Nothing keeps these copies in sync.

I want one canonical set of action strings, and the receiver class is the natural owner. So this file, like the others, imports MyRongYReceicer and sends MyRongYReceicer.GroupListUpdata. Every sender and registration has to change in the same pass. Otherwise, if the constants' values differ from the old literals, a sender and HomeFragment's receiver could stop matching. I still need to confirm that each constant's value matches what the remaining registrations expect. A test should pin down that leaving a group from this screen still triggers HomeFragment to reload its groups.